The shared base class for Robolectric app tests gives no way to start a test already signed in. Tests of screens behind login each have to rebuild the sign-in steps against the stub server by hand. Tests need one shared step that signs in as a given phone number and role through the real login screen, so those tests stay short and match what users do.

The abstract AppTest base already owns a stub server (`server`), a `startApp()` helper that builds `StartActivity`, and `waitUntil` for polling. Tests that need a signed-in user have no shared path. Faking the session by writing login state directly would skip the code users actually run. So I will drive `LoginActivity` itself. I build it with Robolectric, type the phone and password into `fragment_home_login_tel` and `fragment_home_login_psd`, click `fragment_home_login_but`, and wait until the activity is finishing. That probably means the server accepted the credentials and the app moved on.

Role matters because the app reads it from `MyApplication.getInstance().setType(...)`, which the role chooser normally sets. I set it before building the login screen. If the store has no member with that phone, I add one with a fixed password "123456" and the role. If the member already exists, I reuse it unchanged, so a test can seed a member with custom data first. It still needs checking that the store's `member` and `addMember` have these signatures. A test should pin down that a new member signs in and that the login activity finishes.